The login presenter's network calls use opaque, unreadable names: `Schedulers.b()`, `lifecycle.i()`, plus service methods like `requestVerifyCode` and `requestLogin` that no longer match the service interface's naming. As a result, nobody can tell which thread a call runs on or how it is tied to the screen lifecycle. The verification-code and login requests should read clearly, with the same meaning as today, in line with the other presenters.

Right now both requests in LoginPresenter are built the same way. The mobile number is sent for a verification code, and mobile, vcode, udid and jg_u_id are sent for login. Each payload is DES-encrypted, throttled to the first emission per 2 seconds, subscribed via `Schedulers.b()`, observed on `AndroidSchedulers.mainThread()` and composed with `lifecycle.i()`. Those two short names are probably the io scheduler and the rxlifecycle bind-to-lifecycle transformer, but that cannot be read from the names. The other presenters are being moved to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `LifecycleProvider.bindToLifecycle()`, and their service methods are getting descriptive names such as `listLoans` and `getCommissionIndex`. So I'll follow the same pattern here: `Schedulers.io()`, `lifecycle.bindToLifecycle()`, and the service methods become `requestVerificationCode` and `userLogin`.

The parameters, the throttle, the observeOn and the ApiDataObserver callbacks keep their current behaviour. Only the names change. I still need to check that `lifecycle` in BaseActivityPresenter is typed as `LifecycleProvider<ActivityEvent>`, that the imports resolve, and that the service interface actually declares the renamed methods. A test should confirm that both calls still post the same encrypted payloads, deliver results on the main thread, and stop delivering once the activity is destroyed.